When the logistics message list is opened from an order's 物流 button, each message row should show only the message content and its read state. The 确认 and 取消 buttons must not appear on these rows, because the user can't confirm or cancel anything from a logistics message. The behaviour should be covered by a test so it stays that way.

The existing test `messageOpensItsOrder` in `LogisticsActivityTest` already covers the J49 flow. It opens `LogisticsActivity` for an order that is 运输中 and checks that the single row in `rv_logistics` shows the content 承运方已装货 and the 未读 label. It then clicks the row and checks that `OrderDetailsActivity` opens for the same order. Nothing in it checks the `bt_confirm` and `bt_cancel` views in the row. The item layout probably shares those buttons with other message screens where they make sense, so a row that shows them here would pass the current test unnoticed.

I'm pinning this in the same test rather than writing a new one. The setup is identical, and the fixture's row at position 0 is already there to inspect. I'll assert that both `bt_confirm` and `bt_cancel` are `View.GONE` before the click, not `INVISIBLE`, so they don't take up space in the row. This needs the `android.view.View` import. I'll also update the J49 comment to say the rows carry no 确认/取消. Whether the adapter hides these buttons today still needs a look. If it doesn't, the adapter's binding for this screen has to change too.